The doctor's album upload screen has no test. Today nothing checks that picking several photos, typing a description and confirming actually works end to end. Each photo should go through the file upload, the album should then hold the new photos with the typed description, a "上传成功" toast should appear, and the screen should close. Without such a check, a break in this flow would go unnoticed until doctors hit it.

The library test class already covers album deletion. It confirms a dialog, waits for the stub server to drop album P1, and expects one album left for doctor D1001. The upload path through MDocPhotoUpdateActivity has no coverage. The screen is opened with an "arg0" extra and a "bean" extra carrying a PhotoList of MDocPhotosRes entries whose photoPath points at local files. So I can drive it like a user would: fill in the description field and tap the confirm view.

I'll write two small temp files named "ward" and "team". Each gets a few JPEG-like header bytes plus one distinguishing byte, so the contents really differ and the upload has something to read. I then set "病房" on the MaxEditextLayout and click mdoc_photo_confirm_tv. After that I wait on the toast rather than a fixed delay, because the uploads and the album call run off the main thread.

The test should pin down several things. The album count for D1001 grows to 4, assuming the fixture starts from the two albums the deletion test begins with rather than the one it leaves, which I still need to confirm. The activity is finishing. The attachments table has exactly 2 rows, one per photo. The album whose url equals the first attachment's attaFileUrl carries the "病房" description. That last check ties the uploaded file to its album entry, so it proves the album received the uploaded URL and not the local path. It probably needs java.io.File and java.nio.file.Files imports. The stub server has to already record attachments for this to pass, and the chat photo test depends on that as well.